The manual film screen has three annoyances. If I pick a reminder date and then open the time picker, my chosen date silently goes back to today. The same happens with NewGestione's reminder pickers. When I add a new film, the format spinner does not show the format that is configured as the default. Editing and saving an existing film also seems to drop its certification. I want reminder dates and times to keep what I pick, new films to start on the default format, and saving an edit to keep the certification.

Right now onCreateDialog sets mYear, mMonth, mDay, mOre and mMinuti to the current time on every call. Activity.showDialog builds each dialog id only once and then reuses it. So the reset happens the first time each picker is built, not on every open. The date and time pickers have different ids. If the user picks a date and then opens the time picker for the first time, building that dialog overwrites the day the user just picked. A later save or reminder then reads the wrong date. NewGestione has the same block in its onCreateDialog, and its field comment says onCreateDialog sets the values to now.

The fix I want is to set these fields to now exactly once, in onCreate, after findAllViewsById and Utils.setLingua. Then onCreateDialog only builds the pickers from whatever values the fields hold, and the picker listeners stay the only code that changes them. I considered refreshing the values in onPrepareDialog, but that would reset the user's choices every time a picker opens, which is worse. I'll do the same in NewGestione and update the comments in both classes so they say onCreate initialises the fields.

On the new-film path, the screen sets the default poster and the loan section but leaves spFormato on its initial position. The save code already uses getDefaultFormat() when there is no movieMod, so the screen can show a different format from the one saved. Calling spFormato.setSelection(getDefaultFormat()) there makes the two agree. That assumes getDefaultFormat returns a spinner position, which I should confirm.

For edits, the save branch copies many fields from movieMod, including posto, note and img_rt, but not certificazione. The code that loads the film also never fills movieMod.certificazione. I'll load it from the cursor, from the column the stored certification lives in, which appears to be "regista1". That column name is unclear, so I'll check it against the schema and the insert code. Then I'll copy it in the save branch.

Tests should cover several cases. Picking a date and then opening the time picker for the first time must keep the date, in both activities. A new film must show the default format. Editing and saving a film must keep its certification.